The take-all responses are carried as bare numbers: 10 for yes, 11 for no, 12 for ignore. The same numbers are repeated in the input processor, the outgoing message builder, the game logic and the UI. Give these codes one shared, named definition so a mismatch between layers cannot creep in.

Right now TakeAllProcessor turns the server's "Y", "N" and "I" into 10, 11 and 12. Any other string leaves respCode at -1, and that still gets passed to logic.takeAllResponse. GameLogic checks for 12 and 11 to decide whether to turn take-all off or only clear the claim. GameServerAdapter maps 10 to "Y", 12 to "I" and everything else to "N". CanvasActivity picks the tooltip text from the same three numbers. Nothing ties these literals together, so changing a value in one place would silently break the others.

I'll add named values to the existing logic Constants class and use them at every one of these sites. That fits better than an enum, because the code already travels as an int through ParamsProvider and takeAllResponse. Values stay 10/11/12, so behaviour is unchanged. The -1 fallthrough and the adapter's default of "N" must stay exactly as they are. I'm also rewording nearby comments that still quote magic numbers. A test should pin down the round trip for each letter, and check that an unknown string still reaches the logic as -1.